The app-version detection task checks downloaded APKs and patch files by comparing their MD5 against expected values. It does this through a digest helper in a generic `digest` package. The project now keeps its file-digest verification with the upgrade code, so this task should use that helper instead. The verification behaviour must stay exactly the same: same arguments, same pass/fail outcome, same logging. This consolidates upgrade-related code and removes the task's dependency on the older digest utility.

The task verifies MD5 digests in three places. The first is when the source path is the system app store APK and a downloaded file exists. The second checks the currently installed source APK against `olderMd5`. The third checks the patch file at `filePath` against `md5`. All three call `DigestUtils.verifyDigest(expected, file, false)` and turn the boolean result into 0 or -1. The last two also log the result under the `vivolauncher.AppStore.AppVerDetectingTask` tag.

The change is a relocation rather than a behaviour fix. Verification should go through the digest class in the upgrade package. I plan to swap the import and the three call sites to `FileDigest.verifyDigest` with identical arguments, including the trailing `false`, and leave the surrounding ret/retOlder logic alone. I'm not adding an adapter or keeping both imports, since that would leave a dangling dependency on the old package. I still need to confirm that the upgrade-package class exposes a static `verifyDigest(String, File, boolean)` with the same meaning for that third parameter and the same comparison semantics as the old one, such as case handling of the hex string. Otherwise results could silently flip.

No other source files need editing, but I should check whether anything else still references the old `DigestUtils`. A test should confirm that a file whose MD5 matches returns true and a mismatched one returns false, for both the full-APK and the patch paths.